The tests repeat the same steps in several places to open Issue Gift Card as the merchant: choose the drawer item, enter the merchant password "12345" and confirm the dialog. Each copy can drift on its own. The tests should share one way of getting onto that screen.

In MerchantTest, both openIssueGiftCard and the later part of the password test call chooseDrawerItem(landing, "Issue Gift Card"), then typeInDialog("12345"), then tapDialog(R.id.txt_CustomAlert_Yes). SendGiftTest does the same, but it sets the text on the dialog's emailEt directly through ShadowDialog. I want one public static helper in AppTest that takes the ActivityLanding and performs those three steps, using the emailEt field. Every caller then goes through it. After that, SendGiftTest no longer needs its EditText and ShadowDialog imports.

In SendGiftTest's drawer loop, the drawer item is chosen before the branch. With the helper, that loop has to call the helper for "Issue Gift Card" and chooseDrawerItem only for the other items, so the drawer is not opened twice. In MerchantTest, the password-length alert steps before the helper call stay as they are. The existing asserts, the title check "Issue Gift Card" and waitForRows, should still pass unchanged. That proves the helper reaches the same screen.